The navigation drawer's routing is only partly covered by tests. Checks for individual menu entries are scattered across feature tests, run from whatever screen each test happens to open, and some entries are never checked at all. I want one place that proves, from the home screen after login, that every drawer entry opens its own screen.

Right now the login test only checks that tapping "Logout" on the Default home screen returns to MainActivity. The other drawer checks sit inside feature tests. Transactions and Batch Entry are tapped from a Transactions screen, Reports and Summary from Reports, and Adjustments from an Adjustments screen. Setups and Vaccination are tapped from Default. That mixes two concerns in tests that are about something else. It also makes it hard to see whether every menu entry is covered from the screen users actually land on after login.

I'll extend the registered-user login test. It loops over title-to-activity pairs for Batch Entry, Transactions, Adjustments, Vaccination, Summary, Reports, Setups and Logout, calling TestSupport.drawerTap on the one Default instance and asserting the started component's class name. Logout stays in the list and still maps to MainActivity. The test is then renamed to say the drawer starts each screen.

Once this is in, I'll strip the drawer assertions from the Transactions, Reports, Adjustments, Setups and Vaccination tests and rename all but the Adjustments test to match. The Vaccination test then builds its screen directly, without a drawer intent.

One thing still needs a look: whether Default's drawer actually lists all these titles, because drawerTap is non-null asserted.